The side menu's "Top up credit" row opens the old order-payment page instead of the top-up page that the credit screen uses. Tapping it should open that same top-up page, show the store's saved card, and let the driver pay an amount with that card.

In RouteSupplier, route 13 builds a PaymentPresenter from owner.componentFactory and gives it the LEFT_TO_RIGHT transition. On the Android side, setDeleted opens DriverPaymentActivity from the bottom, and its comment still calls this order payment. The credit page already reaches the right flow through DriverTopUpCreditActivity, which shows the saved card and asks for the CVV. I could try teaching PaymentPresenter about saved cards, but paying an amount with a saved card is exactly what the top-up page already does. So route 13 should build a TopUpCreditPresenter(owner.componentFactory, null) and keep the same transition. I expect the null means there is no extra context from a calling screen, but I still need to check how the presenter handles it.

setDeleted also has to open DriverTopUpCreditActivity, and its comment should change to match. The import moves from PaymentPresenter to TopUpCreditPresenter. A test should sign in and save a card from the wallet, then go back to the main screen. It should check that the side-menu row reads "Top up credit" and that tapping it opens the top-up page showing "**** 1111". It should then type 12, confirm the CVV, and check that the server logs "Credit topped up by card: 1200". The existing test's card-saving steps can move into a shared helper.